The version-check handler extends an HTTP response handler type and overrides callbacks whose names are unclear, so its success and failure paths are hard to read and maintain. It should build on the async HTTP library's file response handler and use its named success and failure callbacks.

`VersionCheckHandler` currently extends a class called `z` and overrides two methods both named `a`. Only their parameters tell them apart. The one taking status, headers and file is the success path: it checks for 200 and parses the file with a `JsonReader`. The one that also takes a `Throwable` is the failure path, which shows the "检查更新失败" toast through `Navigator`. With names like these, nobody can tell which callback does what. I'm switching the superclass to loopj's `FileAsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The signatures stay identical, so `@Override` keeps the compiler checking that they actually match the library methods. The bodies don't change.

The constructor's call to the superclass probably needs a look to confirm it fits an existing `FileAsyncHttpResponseHandler` constructor. Wherever `AppUpdater` creates this handler and passes it to the HTTP client should also be checked. The project's build has to depend on the loopj library, and other places that use `z` probably need the same change. A test should confirm two things: a 200 response with a valid JSON file reaches the parsing logic, and a failure still shows the toast.